When the live comment board's refresh fails, because the server rejects the request (for example the room no longer exists, "直播间不存在"), the page the board is on should not be counted as loaded. Instead, the next load should ask for that same page again, and the failure should be shown to the user. Today a failed page can be skipped, so comments can go missing from the board.

The comment board window, mLiveCommentBoardWindow, pages through comments using mLiveCommentBoardPageIndex. The bug is probably that the index moves forward when a request is sent, or whenever any answer comes back, rather than only when a successful page arrives. An error reply therefore still moves the board on, and the page the server refused is never asked for again. I want the index to stay where it is when the request fails, and to advance only after a page has actually been received. I prefer this to rolling the index back in the error handler, because that leaves no window in which the index is already wrong. The same failed-page problem shows up in the assistant list, which likely needs the same treatment.

The test extends the existing board test. It opens the board, removes the room from the stub server's state, and taps the refresh button, iv_live_comment_board_refresh. It waits for the "直播间不存在" toast, then asserts that mLiveCommentBoardPageIndex is still 0, meaning the next load will request the first page again.